In the video activities, the buffering poll stores the last sampled playback position in a field named old_duration, and a local called duration also holds that position. The names suggest total length, which misleads readers of the stall-detection logic. The names should say what the values actually are.

Every 100 ms, the polling Runnable in VideoActivity calls mVideoView.getCurrentPosition() and stores the result in a local named duration. It compares that value with old_duration from the previous tick. While the video is playing, an equal value counts as a stall: a value of 0 shows the buffering animation, and any other value goes to the spinner branch. The value is then saved back to old_duration. This is a playback position, not a duration, so the names contradict the comment above them and invite someone to confuse it with getDuration().

I rename the local to position and the field to mLastPosition. The m prefix matches the other fields such as mPollHandler and mBuffering. The logic stays the same: the same equality check, the same zero check, and the same 100 ms repost. VideoRecActivity and VideoFreeActivity carry the same poll with the same old_duration name, so I rename it there too and keep the three consistent. Nothing else should reference these names, but I'll search to confirm. Since behaviour doesn't change, a compile plus a quick playback check of the buffering and spinner states is enough.